Tapping the header of the type 13 accordion snippet should open or close its content and turn the arrow. The footer tap handler looks for the snippet's bound data under a name the accordion view does not use, so the toggle doesn't work. It should act on the real bound data.

On a tap, the dispatcher cancels any running `expandAnimator` and flips `isExpanded`, treating null as expanded so the first tap collapses. It then calls `refreshUI()` and animates `arrowView` over 150 ms from its current rotation to 0 when expanded or 180 when collapsed. The trouble is that it reads `safeTarget.data`, but the accordion wrapper keeps its bound item in `accordionData`. So both the flip and the target-rotation check point at a property the view does not have. I will change those two reads to `accordionData`.

I could add a `data` alias on the wrapper instead. But `FooterInvoker` case 7 reads the icon through `accordionData` too, so renaming at the call sites keeps one name for one thing. Any other code that reads `.data` on this wrapper probably still needs a look.

Tests should pin down the following. Starting with null `isExpanded`, one tap sets it to false, hides `content` and aims the arrow at 180. A second tap sets it to true and aims the arrow at 0. A tap in the middle of a turn starts from the arrow's current rotation.